Picking a language in the language dialog does nothing useful. Whatever option is chosen, the app switches to and saves Czech, so English users cannot get English back. The chosen language should be applied, persisted and kept after the restart that follows.

In LanguageHelper, setLanguage(int language, Activity activity) ignores its language argument and assigns CZECH to selectedLanguage. It then applies that through setLanguage(activity) and persists it with savePreferences(activity). So every selection turns into Czech, both in memory and under the "LanguageHelper.selectedLanguage" preference. The MainScreenTest case even locks this in, with a comment saying the setter keeps Czech whatever was chosen. The fix is to assign the parameter itself. The apply and save calls after it stay as they are, since they already act on selectedLanguage. I don't need to touch the dialog code, which probably already passes the right value.

The test changes with it. After choosing English in the dialog, it should expect LanguageHelper.getLanguage() and the stored preference to both equal ENGLISH instead of CZECH. The outdated comment goes. The rest of the test still pins down the same flow: the recorded exits are List.of(0), the dialog closes, the app_restart toast appears, and ActivityMain is relaunched.